The Robolectric test `demarrer`, which launches `MainActivity` and saves a screenshot to target/nuova.png, is hard to read and repeats itself. It calls `RuntimeEnvironment.getApplication()` twice. It calls `a.getWindow().getDecorView()` again and again. It decides whether to draw a dialog by comparing view references. The screenshot it produces is fine and should stay the same: the activity window, with the showing dialog drawn centred on top of it. The code should state that intent plainly so it is easy to maintain.

Right now the test calls `RuntimeEnvironment.getApplication()` once to pass to `BackendFcm.initialiser`, then calls it again to get `ctx`. For the screenshot, it picks `fenetre`: the dialog's decor view if `d` is non-null and showing, otherwise the activity's decor view. It builds the bitmap from the activity decor view's size and draws that view. Then it checks `fenetre != a.getWindow().getDecorView()` to decide whether to translate and draw the dialog. That check is an indirect way of asking whether the dialog is showing, and `a.getWindow().getDecorView()` is fetched five times.

I'll get `ctx` once, before `Hote.preparer()`, and pass it to `BackendFcm.initialiser`. The same application object is returned either way, so behaviour should not change. For the drawing, I'll keep the activity decor view in a local `fond`, size the bitmap from it, and draw it. Then I test `d != null && d.isShowing()` directly. That is the same condition used for the dialog log line just above, so both places agree. In that branch I take the dialog's decor view, centre it on `fond` with `(fond.getWidth() - dialogue.getWidth()) / 2f` and the matching height term, and draw it. I'll add a short comment saying the dialog is layered over the activity.

The edge case is no dialog, or a dialog that is not showing. In that case only the activity is drawn, as before. The translation arithmetic is the same, only with named views. No other file needs to change. The test still writes target/nuova.png, so I'll check the image looks as it did before.